The lock-screen receiver gates its show-when-locked calls on a bare API level number, 27. Readers have to know or look up which Android release that is. The check should name the platform version constant instead, so the intent is obvious, matching similar cleanups of magic numbers elsewhere in the app.

In LockScreenReceiver, the showAction runnable takes the top activity from AppSdkInit's activity tracker. If that activity is non-null and Build.VERSION.SDK_INT is at least 27, it calls setShowWhenLocked(true), then showLockScreen(), then setShowWhenLocked(false) under the same guard. The literal 27 hides that this is the API level where setShowWhenLocked first exists. Build.VERSION_CODES.O_MR1 names that release directly and is the form lint and readers expect. The same kind of cleanup is happening elsewhere: KeyEvent.KEYCODE_BACK replaces 4, and the EditorInfo IME_ACTION constants replace raw action ids.

O_MR1 equals 27, so the >= comparison and behavior stay identical, including the null-activity case. Both guards need updating together so they can't drift. No new import is needed because Build is already referenced. A test adds little beyond confirming the method is still called on devices at level 27 and up, and skipped below.